On the change-password screen, the send-verification-code control can still be tapped while the countdown runs, or after returning to the screen mid-countdown. That lets users request codes repeatedly. The whole control should stay disabled until the countdown finishes, then become usable again.

Right now the countdown subscription on AppGlobals.interval updates tvSendCode's text with the remaining seconds and sets tvSendCode.isClickable to false. The finish callback restores the "发送验证码" text and makes it clickable again. When the fragment is re-entered while the interval is still in IntervalStatus.STATE_ACTIVE, it also turns off the text view's clickability. The trouble is that tvSendCode is probably not where taps are handled. The click most likely lives on the enclosing llCode layout, so toggling clickability on the child does not block sends. Setting isClickable on llCode would also be fragile, because calling setOnClickListener makes a view clickable again. Using isEnabled on llCode stops its click handling, and any drawable-state styling on that view can show the disabled look.

I'm switching all three places to llCode.isEnabled: the tick, finish, and the already-active check. That way disabling and restoring stay symmetric. It still needs a check that the send-code listener is really attached to llCode. A test should confirm that tapping the code area during a countdown does not send a request, including after re-entering the screen while active, and that it works again once finish runs.